The playback calendar pager leaks and duplicates pages. Before a current page is chosen, measuring builds an extra page 0. Destroyed pages stay in the adapter's list and keep receiving playback updates. Pages should exist only while the pager holds them.

Today onMeasure calls adapter.instantiateItem(this, 0) whenever currentView is null, just to have something to measure. instantiateItem adds that page to the pager and to the adapter's views list. The pager itself also instantiates its pages, so this probably yields a second copy of page 0 that nothing ever destroys. Separately, destroyItem removes the view from the collection but not from views. Every page scrolled past therefore stays referenced and still gets each new playback list pushed to it.

The fix is to stop building pages from onMeasure. When currentView is null I fall back to super.onMeasure and return. setPrimaryItem probably assigns currentView once the pager picks a page, and the next measure then uses it. destroyItem also removes the view from views. Forcing page 0 early is a misplaced side effect, so I'd rather avoid it. I also need to update the views comment to say "live" pages. A test should check that views only holds instantiated, undestroyed pages, and that measuring before any page is chosen adds no children.